The section item in the library list still uses older accessors from before the design-system and icon migration: a read helper on the view state and a lowercase sorting entry point. The surrounding code has moved to newer APIs, so this item should use them too and build and render as before.

Right now LazyListSectionItem returns a composable lambda. The lambda gets the current BookshelfViewState through state.readLibraryState() and hands it, together with the bookshelf data, to sortedBy using the parameter names libraryState and bookshelfData. Related files are moving from getter-style accessors and functions to property access. Examples are emptyState.messageOne, typography.label and colors.textAction. The composable naming is also moving to the Compose style. This item should follow the same pattern: read state.value directly, and call the capitalised SortedBy with its parameters viewState and data. The KDoc needs the new name as well.

Reading state.value inside the lambda keeps the original behaviour. The state is read when the item composes, so the item still recomposes when the state changes. I should check whether readLibraryState did anything more than return the value, and whether any other callers still use it. I also need to confirm SortedBy's exact signature. A test should check that the item shows the correct sorted content for each view state, and that it updates when the state changes.